TlDetailBinding does not line up with its base class, AbstractCaCardBinding. Its constructor clears the tag of a root-layout field under a name the base probably does not declare. The class comment says the binding stores the model, but it has no field for it. The binding should compile and link its root view to itself.

Right now the constructor calls setTag(null) on this.rootLayout before setRootTag(root) and invalidateAll(). The layout field inherited from AbstractCaCardBinding is probably called mainLayout, not rootLayout, so the reference cannot resolve. The class also has nowhere to keep the model its own comment promises. I could rename the base field to rootLayout. But sibling bindings each use their own names for the root view, such as secondaryLayout, clRoot, rootLayout and constraintLayout, so changing a shared base would break other subclasses. Pointing this subclass at the base's real name is the narrower fix. I also add a public TlHierarchyFetcher field for the model.

The order stays the same: the tag is cleared first, then setRootTag links the binding to root, then invalidateAll marks everything dirty. I still need to check that mainLayout is the root view at bindings[0] and not some inner view. Otherwise the wrong view would lose its tag. Sibling bindings have the same kind of name mismatch and need matching fixes. A test should inflate the layout and check that the root view's tag resolves back to this binding. It should also check that the model can be set and read back.